The splash video view loses track of its own state. After the player is torn down, the Surface it wrapped stays alive. A fresh MediaPlayer never reports prepared, completion, error, seek or size events to the view. The mute flag drifts from the real volume, and a stopped video can be treated as still playing. This breaks playback after a reset.

The release path already nulls out mediaPlayer and surfaceTexture and sets state back to UNINITIALIZED. It does nothing with the surface field, though, so the Surface built over the old texture is leaked and left pointing at a dead texture. I'll release it and null it there. In resetPlayer, a newly built MediaPlayer has no listeners attached, so onPrepared and the other callbacks the view implements never run. The else branch only calls reset(), which probably keeps existing listeners, so I'll register this view for prepared, completion, error, seek-complete and video-size-changed events only when the player is created.

The volume setter passes the value to the player but never touches muted. Deriving it as volume == 0 keeps the flag in step no matter which caller changed the volume. The stop path clears playRequested but not wasPlaying. A later resume could then restart a video the user stopped, so stop also has to clear wasPlaying. Tests should check four things: after release and re-init, prepared fires and playback starts; setVolume(0) reports muted and a non-zero volume reports unmuted; a stop followed by a resume does not restart playback; and release leaves surface null.